The auth dependency module is named ServiceModule2. That name says nothing about what it holds and is easy to mix up with ServiceModule and the other service modules. Rename it to AuthServiceModule so the Koin setup reads clearly. Registration and behaviour should stay as they are.

ServiceModuleConfig is the module body that registers the five auth singletons, including SessionCleanupHook. Its doc comment and the comment about createdAtStart both call the owning module ServiceModule2. Once the class becomes AuthServiceModule, these comments will point to a name that no longer exists. The same stale name also appears in the comments of ServiceAdapterFactory and ServiceCoordinatorFactory. So the job is a pure rename. The class moves, the import and the getModule() call in YotoApplication switch over, and every comment that names the module gets the new name. I am leaving the Lambda and factory class names alone so the rename stays narrow. Logic is untouched, so the lazy creation and the createdAtStart check stay as they are.

The thing to verify is that nothing still refers to ServiceModule2, in code or in comments. A test should start Koin with AuthServiceModule in the module list and confirm the auth singletons still resolve once the rest of the graph supplies PreferenceStore, Logger2 and UserService.